The upload path in EventUploader handles the pending request's events as a raw list and casts each element to EventReader by hand. SessionTracker has the same issue: its config is typed as a plain Object, so SessionTask has to cast it back. Both fields should carry their real types so the compiler checks them and readers aren't left guessing. Behaviour must stay exactly the same.

In the upload loop, the local events gets pendingRequest.events as a raw ArrayList. On success I build a placeholder list from each event's id, skipping any id of -1. On failure I bump retryCount and compare it to requestMaxRetryCount. Each of those reads does an (EventReader) cast. Declaring the local as ArrayList<EventReader> lets me remove the casts. The loops, the -1 skip and the retry comparison all stay as they are. I still need to check that the events field on the request type is declared or built as a list of EventReader. If it is raw, the assignment produces an unchecked warning, so it is probably worth tightening that field too.

SessionTracker has a related problem. Its constructor already takes an AnalyticsConfig, but it stores it in a field typed Object, which is why SessionTask casts before reading sessionTimeOutMillis. Retyping the field to AnalyticsConfig removes that cast. I should search for other readers of session.config that still cast. The existing upload and session-expiry tests should pass unchanged, because only static types move.